The constant used as the fragment tag for the mocking dialog in MockingActivity carries an "EXTRA_" prefix. That prefix is what the class uses for intent extra keys like speed, accuracy and bearing, so a reader could think the dialog tag is also passed through the intent. Please give it a name that says it is only a fragment tag, and keep the behaviour the same.

In MockingActivity the tick handler uses EXTRA_MOCKING_DIALOG as a FragmentManager tag in three places. After 3000 ms it checks findFragmentByTag and shows a MockingDialogFragment only if none is found, so repeated ticks don't stack copies. After 7000 ms it looks the dialog up by the same tag to call showCloseButton. After 20000 ms it calls finishActivity. The constant sits next to EXTRA_SPEED, EXTRA_ACCURACY and EXTRA_BEARING, which are intent extra keys. That naming makes it look like one more extra key, though its only use is as a fragment tag. I'm renaming it to MOCKING_DIALOG_TAG so the name matches what it does.

The string value stays the same: the class name plus ".mockingDialog". Fragment restoration and the tag lookups therefore behave exactly as before, and a dialog restored across a configuration change is still found. It is private static, so nothing outside the class can reference it. The only work is updating all three uses at once so the show call and the lookups never drift apart. I still need to search the class for any other reference, for example in onSaveInstanceState or an intent builder. No behaviour changes, so no new test is needed. If there is an existing test, it should still confirm that only one dialog appears across ticks past 3000 ms and that the close button is shown after 7000 ms.